Server responses and network errors are handled by two near-identical copies of the same logic, one in the user manager and one in the device manager. The cloud manager uses the user manager's copy. Because the copies are kept by hand, fixes to one can miss the other, and callers may get different failure messages or codes depending on which manager they went through. All user, device and cloud calls should report success and failure in one consistent way. A successful login must still store the returned uid and token for later calls.

Today `UserManager.send` wires every request to its own `handleResult` and `handleError`. The first treats a null response as "网络错误"/404, parses the JSON with Gson into the result class, and reports a nonzero errcode as a failure carrying errmsg, errcode and the raw response. It calls `onSuccess(result, 0)`, and when the `login` flag is set it first casts to `LoginResult` and calls `saveSession`. `handleError` maps `NoConnectionError`, `TimeoutError` and all other Volley errors to three messages, always with code 404. `DeviceManager` already has `handleBaseResult` and `handleErrorBase`, which are documented as the shared handlers and do the same job. `DtCloudManager` reaches into `UserManager.handleResult` and `handleError` instead, so there are two sources of truth.

The only real difference is the login side effect, and a boolean threading through a general response handler is the wrong home for it. I'll make the two `DeviceManager` handlers package-private and have `UserManager.send` and `DtCloudManager` call them. Then I'll delete the `UserManager` copies, together with the Gson, JSONObject and Volley error imports they needed. `loginUser` wraps the caller's callback: on success it saves the uid and token from `result.getData()` and then forwards, and on failure it just forwards. The other way, keeping the `UserManager` copy and pointing `DeviceManager` at it, would put device code behind a login-specific flag. `DeviceManager`'s version is the one already described as shared.

`send` loses its generic parameter and takes a raw `DTIOperateCallback` with `Class<? extends BaseResult>`, which matches the shared handler's signature. That gives up compile-time pairing of the result class and the callback type. The call sites each pass a matching pair, so I accept it, but I need to be careful when adding new calls.

Some behaviour depends on parts of `handleBaseResult` I still need to look at closely. The old code only reached the login branch when errcode was 0. If the shared handler passes a nonzero errcode to `onSuccess`, the wrapper would save a session from an error response, so I'll confirm it routes those to `onFail`. In the old code, `saveSession` ran inside the try, so a response with missing `data` became a 404 failure rather than a crash. Now the wrapper runs from inside the shared handler. It is probably still inside its catch, since parse errors are reported there, but I'll check. If it is, a null `getData()` becomes an `onFail` after nothing is saved. I also need to check which success code the shared handler passes, because callers used to get 0. In the same way, the error wording and codes now come from `handleErrorBase`. Its documentation says 404 with `error.toString()`, which matches what `UserManager` did, but the exact messages deserve a quick comparison.

`DtCloudManager` keeps computing `packageValid` from errcode before handing off, so that part is untouched. The avatar upload goes through the same `send`, and its note about the callback running on the upload thread is unaffected. I should also search for any other caller of `UserManager.handleResult` or `handleError`, since removing them breaks compilation otherwise.

Tests should check the following. A login response with errcode 0 stores uid and token and delivers the result. A login response with a nonzero errcode fails with errmsg and errcode and stores nothing. A null response fails with 404. `NoConnectionError` and `TimeoutError` map to their specific messages for user and cloud calls alike. The cloud package check still sets `packageValid` and reports through the same path.